IdentifyToZbTuiHuanFragment extends its Hilt base class without type arguments. As a result, it does not say which view model and view binding it uses, unlike the other screens being moved to a typed view-model/binding base. It should declare IdentifyToZbTuiHuanFragmentViewModel and the zbtuihuanhuo identify layout binding, so the screen gets typed access to both.

Today the fragment extends Hilt_IdentifyToZbTuiHuanFragment as a raw type. If the base it wraps is generic over a view model and a binding, anything the fragment gets from it is probably untyped or needs casts. Sibling screens such as AnzhuangToZbTuiHuanFragment, OrderCollectedFragement and TuihuanhuoActivity are getting the same treatment: each supplies its own ViewModel class and generated binding. So I follow that pattern rather than inventing a per-screen field or a cast helper.

For this fragment, the pair is IdentifyToZbTuiHuanFragmentViewModel and FragmentZbtuihuanhuoIdentifyBinding. The binding needs an import from the databinding package. The view model seems to sit in the same package, since no import is needed, but that is worth checking. I still need to confirm that the identify layout is a data-binding layout so the binding class is generated. The fragment's body may also hold raw-typed accesses that should now use the typed fields. A build is the real test: the generated Hilt class must accept the type arguments, and the fragment should inflate its binding without casts.